Our tooltip setup code calls the tooltip library through single-letter methods and constants such as a(true), b(1000L), ClosePolicy.e and callbacks a/b/c. Nobody can tell what a tooltip does by reading it, and overloads differing only by argument type are easy to mix up. We want every tooltip call site, including the FAQ tooltip, written against the library's descriptive API, with each tooltip behaving exactly as it does now.

Today showTooltip in FaqTooltipView builds a Tooltip.Builder anchored BOTTOM on tooltipImageView. It uses closePolicy(ClosePolicy.e, 0L), then a(true), a(250L), b(false), b(600), a(R.style.ToolTipLayoutCustomStyle), b(1000L), and finally calls tooltipView.a(). The callback overrides a, b and c. Overloads like a(boolean), a(long) and a(int) differ only by argument type, so the intent is unreadable. The library exposes descriptive names, and I map each call to one: fitToScreen, fadeDuration, withOverlay, maxWidth, withStyleId, showDelay and show. Close policy e becomes TOUCH_OUTSIDE_NO_CONSUME. The callbacks become onTooltipFailed, onTooltipShown and onTooltipHidden. Behaviour should not change. I keep the 0L close delay, the 250 ms fade, the 600 width and the 1000 ms delay.

I do the same rename in every other tooltip user rather than adding a wrapper. That includes ModeSwitcherToolbarView, LabelRateView and SoldOnEbayView, where c(true) becomes withArrow, policy g becomes TOUCH_ANYWHERE_CONSUME, and tooltip.b() becomes hide(). A wrapper would just hide the same ambiguity in one more place. The risk is mapping an overload or constant to the wrong name, for example mixing up the close policies or maxWidth and showDelay. A test should confirm the FAQ tooltip still waits 1000 ms, still closes on an outside touch without consuming it, and shows no overlay.